Casting a second time from a different screen goes wrong. The device list still belongs to the first screen and reports the pick to the old listener. The progress dialog can show over an activity that has gone away. After stop(), the position poll keeps running. Casting again from another screen should get its own list, listener and dialog, with only one poll running.

Right now DlnaHelper.showDevices builds mDevicesPopupWindow once and reuses it for every later call. That means a second screen gets a popup tied to the first Activity and the first DlnaChooseDeviceListener, so the new caller never hears about the chosen device. DevicesPopupWindow keeps mActivity but throws the listener away after the constructor. To fix it, I'll store the listener too and give the popup an isFor(context, listener) check. showDevices will rebuild the popup when either one differs. I'm not clearing the cached popup on some lifecycle event, because that needs hooks the helper doesn't have. Comparing on each call is simple and local.

showProgress has the same problem. I'll rebuild the dialog when its owner activity is no longer the top activity. I'll also have stop() remove message 13 so the poll can't run twice. The test should check three things: no message 13 after stop(); the new listener fires from the new screen's list; a different dialog appears and one poll reaches the end.